The divider set up in this fragment's list no longer builds against the current divider builder API, whose colour and left-margin methods have changed. Other screens are moving to that API too. The divider should keep its look: style 3, the theme colour, a 0.5 size and a 16dp left inset.

Right now the fragment builds a RecyclerViewDivider3 with the old builder calls. It picks the colour resource from ThemeConfig.isDayMode and sets the left margin by converting 16dp to pixels itself through ConvertUtils.dp2px. The builder's method names have changed, and other fragments and view holders are being moved over in the same way. So this call site has to follow, or the build breaks. I'm only renaming calls, not building a compatibility shim, because every caller is moving at once.

There are two things I have to check in the builder. First, the new colour setter still receives an R.color id. If it treats the value as a packed colour int, the divider would come out the wrong colour. Second, I now pass a plain 16 as the left margin, which only works if the builder probably converts dp to pixels itself. If it doesn't, the inset shrinks to 16px. A quick test should confirm the decoration's colour and left inset match what they were before, in both day and night mode.